When the update check re-reads and successfully parses a fresh asset manifest, it still passes the original stale manifest to the update-response handling. The response should be evaluated against the manifest whose versions were actually used for the check, so that update decisions stay consistent.

Right now the check starts from assetManifest and copies its jsVersion and bundleVersion into locals. When a re-read manifest parses (jsonObject is non-null), those locals are overwritten with the fresh values. Then handleUpdateResponse is called with cachedJsVersion, taken from the fresh manifest, but with the untouched assetManifest. So the response handler can see a manifest whose status and versions disagree with the version that was reported to the server. If parsing fails, the stale manifest is kept on purpose, and that fallback should not change.

I'll keep a mutable activeManifest that starts as assetManifest and is reassigned to jsonObject in the same branch that updates the version locals. That branch then covers the fallback without extra code. I'd rather not re-parse or reassign assetManifest itself, because manifestAppVersion and the ROLL_BACK handling earlier read it. I still need to check how handleUpdateResponse uses the manifest. A test should pin two cases: a successfully re-parsed manifest reaches the handler, and a parse failure still hands it the original manifest.